The financials list crashes when sorted by date if any voucher has no date, because the comparison dereferences a missing date. Rows for vouchers without a date can also show a stale date from a recycled view. Sorting by date should work with undated vouchers, placing them at the end, and their date field should be blank.

Today the date branch of sortItems compares with object1.getVoucherDate().compareTo(object2.getVoucherDate()). A null date on either side throws. When it is on the left, the call is on null. When it is on the right, Date.compareTo dereferences its argument. I want a null-tolerant comparator that sorts undated vouchers last and treats two nulls as equal, so the ordering stays consistent and the comparator obeys its contract for Collections.sort. I compare inline rather than substituting a sentinel date, since a sentinel could collide with real data. I add a line to the doc comment saying undated vouchers come last.

In getView, the date is set only when getVoucherDate() is non-null. A recycled holder therefore keeps whatever the previous row showed. The fix is to clear tvDate in the else branch. PortalNewsAdapter probably has the same recycling issue, so it should clear its date first too. A test should sort a mix of dated and null-dated items and check they come out ascending with the nulls at the end. It should also check that an undated row renders an empty date.